The ad manager used across the activities exposes several overlapping names for one action: loading, setting the listener, setting the close callback, showing an ad, and the close and fail events. Each screen calls a different alias, so the ad flow is hard to follow. Reduce it to one name per action, and update every screen to use that name.

Today ExitAdManager has setAdIds, setup and loadAd all doing the same thing. Its listener setters include setLoadListener and setAdLoadListener, and its close-callback setters include setCloseCallback, setOnAdClosedCallback and setAdCloseCallback. It also has showBackAd and showExitAd next to the plain show path, and showInterstitial next to showAd. The end method fires both onAdDismissed and onAdClosed on dismissal, and both onAdFailed and onAdFailedToShow on failure. The close callback fires both onAdClosed and onClosed. Because of this, an activity that overrides either name of a pair works, and the duplicates stay hidden.

I keep loadAd, setAdListener, setCloseCallback, showAd and showNextAd. The listener events become onAdDismissed and onAdFailed. AdCloseCallback becomes a single abstract onAdClosed, so callers that override the old name no longer compile.

In this activity that means calling loadAd and setAdListener, overriding onAdDismissed instead of onAdClosed, and renaming onClosed in the back-press callback. HomeActivity, SettingActivity, ConnectedActivity, VPNConnectActivity and VPNServerListActivity need the same renames. The files I haven't updated yet still need checking for leftover calls.

A test should pin down three things. A dismissed ad calls goHome exactly once. A failed ad also calls goHome. Pressing back runs the close callback once and opens HomeActivity.